The shared test helper's `startNext` breaks when an activity asks for runtime permissions before moving on. It takes the last started intent and reads its component's class name. The system permission prompt, though, is not one of the app's activities, so it has no component. The helper then throws instead of following the app to its next screen.

Tests also have no way to give the simulated device a compass or to check whether the app's compass is listening to the sensors. Screens that use the compass therefore can't be tested.

Right now `startNext` takes `shadowOf(from).getNextStartedActivity()` once and hands `intent.getComponent().getClassName()` straight to `Class.forName`. The permission flow changes that. An activity that asks for permissions fires the system's own prompt as a started intent, and that intent has no component. Whenever the prompt comes first in the queue, the helper dereferences null. The Javadoc also claims it starts the activity "asked for last". Since `getNextStartedActivity` consumes the most recent intent first and the loop may skip past it, that wording will no longer hold.

I'll skip over intents whose component is null and stop at the first one that names an app class. Filtering on a specific action string would also work, but it would tie the helper to how the system prompt is shaped. "No component" is exactly what makes an intent unusable here, so that is the test I'll use. One edge case matters: if nothing suitable is queued, `getNextStartedActivity` probably returns null, and the loop would then fail on a null intent. A test that expects a next screen would fail there anyway, so I'll accept that. I'll reword the Javadoc to say "next activity of the app's".

For the compass, the app's `CompassListener` in the `o` package probably checks `FEATURE_SENSOR_COMPASS` and reads the accelerometer and magnetic-field sensors. `compass()` will turn that feature on through the shadow package manager and add both sensors through `ShadowSensor.newInstance` on the shadow sensor manager. `compassListening()` will report whether any registered listener is a `CompassListener`. Checking the type of the registered listener keeps tests independent of where the app stores its listener.

Tests should show three things. First, an activity that requests permissions still leads `startNext` to the right next screen. Second, with `compass()` called, the compass registers once the screen resumes, and `compassListening()` turns false after pause or destroy. Third, without `compass()`, nothing registers. Other test classes are being reworked alongside this one and probably lean on these helpers, so it is worth checking that they still pass.